The EMA-based indicator in TechniqueDiagramView2 draws curves that sit too low near their start. The starting value for each EMA averages only period-1 weighted prices yet divides by the full period, because the first bar is skipped. Seeds should average every bar from index 0 through period-1, so the curves begin at the right level.

When i20 reaches period-1 for one of the two periods, the seed loop sums (high + low + 2·close)/4 for i22 running from i20 down to 1, then divides by the period. Because the loop stops at i22 > 0, bar 0 is never added. The sum covers period-1 bars but is divided by period, which pulls the seed down. Every later EMA value is built from that seed, so the bias spreads along the whole curve and fades only slowly. The comment even states the skip as intended. The fix is to let the loop include index 0 (i22 >= 0) and update the comment. I keep the division by the period instead of changing the divisor to period-1, because the count of bars should match the divisor.

The TechniqueDiagram class has the same seed loop and needs the same correction, so both charts agree. A test should fix a short series, for example period 3, and check that the seed equals the plain mean of the weighted prices of bars 0, 1 and 2. With period 1 the seed should equal bar 0's weighted price rather than 0.